The deferred editor task no longer lines up with the current editor and splash screens. It still uses names the edit screen no longer has: the old thumbnail image resource, a separate filter listener, and a UI hand-off through an unclear runnable. It also calls a splash method that is probably no longer there. The filter strip should be built from the editor's vignette image. The editor itself should receive filter taps. The finished strip should be attached on the UI thread, and the splash hand-off should keep working.

In kind 0, the task decodes `activity.thumbnailImageRes` and scales it to one shared 640x640 bitmap. It clears the thumbnails, pairs every loaded filter with that bitmap, and builds the `ThumbnailAdapter` with `activity.filterListener`. It then posts `androidx.activity.e_2(29, this)` to the UI thread. That last form is unclear, and it does not obviously reach the code that attaches the adapter. `EditActivity` now declares `vignetteRes` and a `filterAdapter` field of type `ThumbnailAdapter`, and it implements `EditorCallback`. So the image source becomes `vignetteRes`, and the activity itself is passed to the adapter constructor. I need to check that this constructor takes the callback type `EditActivity` implements.

For the UI step I want the path this class already has. Kind 1 is documented as expecting a `PendingTask` whose target is the `EditActivity` holding the adapter. So kind 0 posts `new DeferredEditTask(1, new PendingTask(activity))`. That is the same thing `ActionRunnable` does when it rebuilds thumbnails from a new photo, so both routes attach the strip the same way. The default branch switches from `openNextScreen` to `goToNextScreen`. I still need to confirm `SplashScreenActivity` actually declares that method. A test should check that kind 0 leaves `filterAdapter` set with one processed item per loaded filter. It should also check that running it twice does not duplicate entries, that a kind 1 task is posted for the same activity, and that the default kind forwards to the splash screen's next-screen method.